The moment comment list still calls the old name-lookup and avatar-loading helpers. Elsewhere the moment screens have moved to the current user-name and avatar APIs. The comment rows should show the commenter's name and avatar the same way as the other moment views, so that nothing depends on the older calls.

In MomentCommentAdapter, bindComment builds the leading name with FriendManager.getUserName(userId, userName) and appends a space. The span that follows covers that name plus the trailing space, using text.length(). The row avatar is loaded through ImageLoader2.loadAvatar(userId, extra, avatar, "xxs"). The sibling moment views, such as the viewer layout, the commend adapter and the relay editor, now use displayUserAvatar. So this adapter should use displayUserAvatar too, and take the name from getUserNameOrDefault. The arguments stay the same, so the call sites map one to one.

The span length is still read from the built text, so a fallback name of a different length still spans correctly. The fallback only matters when the user ID has no known name. What that fallback returns should be checked in FriendManager. A test should check that a comment row's name span is the resolved name plus one space. It should also check that the avatar request uses the user ID, the extra value and the "xxs" size.